The AsyncTask that fetches the open beneficiary list for a role reads the server reply as ISO-8859-1. Any non-Latin characters in the JSON therefore come out garbled. It also never closes the response stream or releases the HTTP client after each call, so connections and sockets pile up over repeated use. The response should be decoded as UTF-8, and the network resources should be released once reading finishes, whether or not it succeeds.

In doInBackground, the HttpClient is a local inside the first try block. It posts roleId to HttpUrl.benifits_role_open and assigns the response stream to is. A second try block wraps is in a BufferedReader with an InputStreamReader fixed to "iso-8859-1" and builds the response string. Nothing ever closes is or shuts down the client's connection manager. If the request throws, is stays null, the reader construction fails, and the comment there notes that response stays null so the slow-network dialog appears. I want to keep that behaviour.

I'll switch the charset to "UTF-8", which is probably what the server sends; I'll check the Content-Type if unsure. For cleanup, I'll declare httpclient as null before the first try and assign it inside, so the second block can reach it. Then I'll add a finally to the reading try that closes is when it is non-null, catching IOException, and calls getConnectionManager().shutdown() when httpclient is non-null. Both null checks cover the path where the request failed. Putting the cleanup in the reading block's finally, rather than the request block, matters because the stream must still be open while it is read. I also need to make sure java.io.IOException is imported. A test should check that a response with accented or non-Latin text arrives intact, and that a failed request still yields a null response and no exception from the cleanup.